On this track's screen, the media player never reacts when a track finishes. The play/pause button does not revert to "play" when the online stream or the downloaded mp3 ends. The seek bar and time labels do not reset, and the track cannot simply be played again. The seek bar's secondary (buffered) progress also never moves while streaming. The end-of-track and buffering behaviour should work during normal playback, for both the streamed and the downloaded file. It should match the other track activities being fixed the same way.

Right now the buffering and completion listeners are only registered in the teardown method, the one that also calls adView.destroy(). There, if mediaPlayer_online is non-null, it gets a buffering listener and a completion listener. Then mediaPlayer_offline is replaced with a fresh MediaPlayer, and the buffering and completion listeners go onto that new object. Nothing registers these listeners while the activity is actually playing audio. So during real playback no completion callback resets the UI, and no buffering callback feeds the seek bar's secondary progress. The registrations that do happen come at the moment the screen is going away, and the offline ones land on a player that nobody uses.

The natural home for these listeners is where each player is set up: Offline_prepareMediaPlayer and Online_prepareMediaPlayer. Each already attaches an onPrepared listener and then calls prepareAsync(). I will register the buffering and completion listeners in the same block, just before prepareAsync(). That way they are attached to exactly the instance that is about to play. The alternative the current code hints at is registering once, say in onCreate with null checks. That is fragile, because the completion handler itself calls mp.reset() and then the prepare method again. Tying registration to preparation means every re-preparation re-arms the listeners, whatever the prepare method does with the player instance. I still need to confirm how each prepare method obtains its player, but this placement works either way.

The handler bodies stay as they are today. For offline, the handler sets PlayerSeekBar_offline's progress to the int value of R.string.zero, resets the offline time labels and sets the play image. It shows listen_current_downloaded_mp3, resets the player, hides progressBar and calls Offline_prepareMediaPlayer(). For online, it sets playerSeekBar's progress to the int value of R.string.zero, resets the labels, sets the play image, resets the player and calls Online_prepareMediaPlayer(). The buffering handlers pass percent straight to setSecondaryProgress on the matching seek bar. In the teardown method I will drop all of these registrations, including the null-guarded ones for mediaPlayer_online, and leave only the adView cleanup and the existing offline player assignment.

There are a few edge cases. The completion handler re-enters the prepare method from inside a MediaPlayer callback. That is fine here because preparation is asynchronous and the listeners are simply set again on the player being prepared. The buffering listener's parameter is named like the field it shadows. It only reads percent, so there is no confusion in behaviour. Buffering updates matter mostly for the online stream. For a local file they will likely arrive rarely or not at all, which is harmless. I should also check that onPrepared still drives updateSeekBar() and the total-duration label, so the UI refills after the automatic re-preparation.

This is not a one-file problem. The sibling track activities have the same misplaced registrations and are getting the same relocation. I'll keep this file consistent with them in where the listeners sit relative to prepareAsync(). Other track activities not yet touched probably need the same treatment and should be checked.

For testing, the key behaviour is at the end of playback. Once an online track completes, the play icon should be restored, the current-time and total-duration labels should show the zero string, and the player should be prepared again. Once the downloaded mp3 completes, the same should hold, plus listen_current_downloaded_mp3 should be visible and progressBar invisible. While streaming, playerSeekBar's secondary progress should advance as buffering callbacks arrive. Finally, leaving the activity should no longer attach listeners to anything.